The sign-up/login click handling calls a logger named `Logger8`, while nearby login code calls `CyvaBexLog` or `AppLog` for the same kind of "JTSignUpLogin" log line. Each of these call sites should go through the app's single shared logging utility, so one logger handles all login logging.

In `LidErrorReporter`, cases 0 and 14 of the dispatch handle a sign-up click. Each casts the value to a View, reads `LaunchActivity.credentialUninitialized`, logs "signUpClick" at level 3 under the "JTSignUpLogin" tag through `Logger8.printLog`, and then tracks "newSignupLoginClick" with action "signup". The logging works, but it goes through a helper with an unclear name. The same kind of call is being moved to `com.zenrimex.cyvabex.utils.LogUtils` in the login fragments, `DispatchFunction` and `CyvaBexIdLoginAction`.

I'll keep the change small. I swap both `printLog` calls to `LogUtils.printLog` with the same level, tag and message, and add the import. I'm not folding the two identical cases together or touching the `AnalyticsEvents.track` call; the other files change their tracker separately. I should still check whether `Logger8` has other callers before deciding if it can go. A test should confirm that the 0 and 14 paths still log "signUpClick" once at level 3 and still send the same analytics event.